The native Android modules use local variable names that are confusing or that break Java naming conventions. Some have a leading underscore, as if they were fields (`_httpConn`, `_storageAPI`). Some start with a capital letter, as if they were types (`HttpHeader`, `Client`). Others are opaque (`locationUri2`, `ostrm`, `btc`, `is2`). This makes the code harder to read and review, and it invites mistakes between fields and locals. Please rename these locals and parameters to clear lowerCamelCase names that say what they hold. Behaviour must stay exactly the same.

In the upgrade module, the install path builds two URIs. `locationUri` comes from `Uri.fromFile`. `locationUri2` comes from `FileProvider.getUriForFile` with the "com.onemobiledriver.provider" authority, and that one is what the intent really uses in `setDataAndType`. The name `locationUri2` hides the fact that it is the content URI the installer needs. I'll call it `contentUri`. That sets it apart from the file-scheme `locationUri`, which is still created and still goes unused. I won't touch that here, because this is a pure rename.

The download helper declares a local `_httpConn`. The underscore prefix in this class marks fields such as `_downloadTotalFileSize` and `_context`. So a local with that prefix reads like shared state, when it is actually a connection that belongs to one call. I'll rename it to `httpConn` wherever it appears. That covers `openConnection`, `setRequestMethod`, `connect`, each `getResponseCode` comparison (HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_MODIFIED, HTTP_NOT_IMPLEMENTED, and the fallback error-code format), `getInputStream`, and `getContentLength`. I have to check that no field named `httpConn` already exists in the class. If one does, the rename would shadow it without any warning. The redundant `= null` followed by an assignment can stay as it is, since changing it is outside a naming cleanup.

The same cleanup applies to the sibling modules. In the OS upgrade module, `ostrm` becomes `buildPropStream`, both in `startUpgradeCheckThread` and as the parameter of `getServerOSBuildVersion`. There, `btc` becomes `connection` and `is2` becomes `responseStream`. In the API handler, the locals `HttpHeader` and `HttpOptions` share names with their own types, which is legal but hard to read, so they become `httpHeader` and `httpOptions`. The `Client` constructor parameters become `client`, and `this.client = client` handles the shadowing. In the location module, `EmitTimediffInMillSec`, `_storageAPI` and `_AVLPoster` become `emitTimeDiffInMillSec`, `storage` and `avlPoster`. The constant-like `EmitTimeInMillSec` that it gets compared against keeps its name. Other files probably have more of these, and I'll go through them the same way.

The edge cases are mostly about scope. Each renamed identifier has to be updated in every place it is used inside its block. For example, the `_httpConn` chain of else-if branches calls `getResponseCode` several times, and a branch I miss would not compile, or would hit a field that happens to have the same name. I'll keep string literals exactly as they are, including the log messages and the FileProvider authority. The Log.d and writeToErrorLog calls need to produce the same output as before.

Since nothing changes at runtime, the test I care about is a clean compile plus the existing behaviour. An upgrade download should still fill in `_downloadTotalFileSize` from the content length and write the same error-log text for non-OK responses. Launching the installer should still pass the FileProvider content URI with the APK MIME type. The OS build-prop check should still compare the server's incremental version against `Build.VERSION.INCREMENTAL`.